In the week view adapter's getView, the variable that holds the day slot for a grid position is called iMonth. The actual month number, read from the calendar, is called iMonth0. Anyone reading the code is led to think the array index is a month, and the "mark today" check compares against an awkwardly named variable. I want these names to say what they hold: one for the day's position within the week, and a plain month name for the month value. Behaviour must stay exactly the same. This is a readability fix that makes future changes to the week grid less error-prone.

In getView, a switch maps the grid position to an index into the date array. Positions 1, 3 and 5 map to 4, 5 and 6. Every other position uses position / 2, so 0, 2, 4 and 6 give 0 through 3. The result is stored in iMonth. It then drives everything day-specific: date[iMonth].dtDate becomes curDate, it goes into every CellEvent, and it picks the weekday label through day[iMonth] or day[iMonth + 1], depending on AppMain.FIRST_DAY_OF_WEEK. Further down, inside the curDate != null block, the real month is read as calendar.get(Calendar.MONTH) + 1 into iMonth0. It is used in the today check next to iDate and iYear.

The problem is purely naming. iMonth is a day slot from 0 to 6, not a month. Because that name was already taken, the genuine month ended up as iMonth0. A reader who sees day[iMonth + 1] or the comment about "iMonth + 2 entries" would reasonably wonder why a month indexes an array of weekday names. That is the kind of confusion that leads someone to "fix" the wrong thing.

I'll rename the slot variable to dayIndex and update every use. That covers the switch cases, the default branch, the curDate lookup, the three CellEvent constructions (the add-event tag, the per-event tags in the loop, and the "more" tag with a null event) and both day[] lookups. With the name free, iMonth0 becomes iMonth, so the today comparison reads as date, month and year. I considered names like iDay or dayOfWeek. I rejected them because iDate already holds the day of month and iDayText holds Calendar.DAY_OF_WEEK. A name suggesting a calendar weekday would clash with those, since this value is only an index into the adapter's arrays. dayIndex states that directly.

The main risk is scope. The new iMonth is declared inside the curDate != null block. The dayIndex uses are outside it, and the today check sits inside it. As far as I can see, every use of the month value lies within that block and every array index lies outside it. I still need to check the parts of getView between these sections for any stray reference to either old name. If one were missed, the compiler would flag it: iMonth0 would be undefined, and an iMonth used outside the block would not resolve. Inside the block, though, a missed index use would silently pick up the month instead. So I'll search the method for every occurrence rather than rely on the build. The comment about day needing at least dayIndex + 2 entries when Monday is first, and so 8 entries when dayIndex is 6, should be reworded to the new name so it stays accurate.

Nothing outside this method needs to change. Both variables are locals, and the CellEvent and EventManager.getDateEvent calls receive the same values as before. The other comments around the switch, about even and odd positions and integer division, describe the mapping and stay valid.

For testing, a rename should not change observable output. A check would assert that, for each position 0 to 6, the tag on tvAddEvent carries date[expected].dtDate, where expected follows the existing mapping. It would also assert that the header text uses the right weekday label under both first-day settings, and that "Today - " appears only for the cell matching the current date. Running that before and after, with identical results, confirms the month and day-slot values were not crossed.